The editor's layer list is not usable: opening it can show nothing, and tapping a row does not select that layer on the canvas. Tapping a row should select its layer, and the list should also let me reorder layers by dragging and lock or unlock them.

Right now `toggleLayers` only shows the list when `stickerAdapter` already exists, so the panel can stay hidden. I am changing the fragment to build a fresh `LayerListAdapter` from `stickerView.getAllSticker()` each time the panel opens. It gives the adapter a select callback that finds the sticker's index in the sticker view, makes it current, records it as `selectedSticker` and redraws. Because that callback is a new concrete type, `StickerClickListener` must cast `selectCallback` to it instead of to `StickerSelectionHandler`, or every tap would throw a ClassCastException. The adapter's step counter is also being renamed to `guideStep`, so the read at the top of `onClick` has to follow.

I keep the concrete cast rather than widening the `LayerCallback` interface. The new lock listener reaches the editor through the same type, so the two stay consistent. The existing guard still applies: a holder whose position is -1 ignores clicks. On the callback side, a sticker missing from the view gives index -1 and does nothing. A test should tap a bound row and check three things: the matching sticker becomes current, the row background changes, and `AppConstants.selectedPosition` equals the row's position, with no crash.